When a fling spell is cast with a fixed velocity and more than one target, its push grows with each target: the first target is thrown at the configured power, and later targets get much more. When the fling hits a fielded target and bounces back at the caster, the caster is also thrown far harder than they threw. A given fling should push every target with the same strength, and a reflected fling should come back just as hard as it went out, only reversed.

In FlingSpell, when a velocity is supplied, each target's vector comes from this.velocity.multiply(power). Bukkit's Vector.multiply works in place, so this scales the stored vector itself. Each target scales it again, and the comment already admits this. The antispell branch makes things worse. It calls v.multiply(-1), and v is the same object as this.velocity, so the stored vector also flips sign for the targets after it. The antispell also receives a vector that is already scaled by power, and it will scale it by power again when it runs.

The fix is to multiply a clone, so this.velocity never changes. For the reflection, I build the reversed vector from a fresh clone of the unscaled this.velocity instead of from v. That way the antispell scales it by power once, the same as ours. Reusing a clone of v would still scale it by the power twice, so I avoid that. When this.velocity is null, the antispell gets null as well. It then probably works out its own vector the way a directionless fling does, and that path still needs a look. The guard that stops two fielded casters bouncing a fling back and forth stays as it is.

The test gives a caster the field and fling permissions, runs "/wand field", and flings the unit vector (0, 0, 1) at a fielded zombie and then a pig. The caster should end up with z velocity −5 and the pig with +5. Those numbers assume the configured power is 5, which I should confirm in the harness config. Putting the pig after the reflected zombie catches both the compounding and the sign flip.